Several test classes each keep their own private helper for finding the showing dialog that contains a given text, and the copies behave slightly differently. Tests should share one consistent way to find the most recently shown, still-showing dialog by its text, so that dialog lookups behave the same everywhere.

Right now this test class has a private static dialogWith(String) that walks ShadowDialog.getShownDialogs() backwards. It returns the latest dialog that is still showing and whose decor view holds a TextView with that text, found through the local find helper. LiveAndRecordedTest has its own dialogWith, which walks forwards over a copy of the list and matches on texts(...). InSchoolClassTest uses shownDialog, which matches only on an AlertDialog's message. So the same question gets three answers: one picks the newest match, one picks the oldest, and one ignores non-AlertDialogs and any text outside the message. I'm moving the lookup into AppTestCase as a protected dialogWith(text) and keeping the newest-first order. I'm also building topDialog on top of it, with null meaning any showing dialog, so there is one loop to reason about.

In this file the change is small. I delete the private dialogWith and drop the ShadowDialog import, which no longer has a use here. Calls now go to the inherited version. The find helper stays because other code here still uses it. The shared version matches through texts(...), not find(..., TextView.class, text), so the callers here probably still pass, but their assertions are worth a look. Tests should pin down that, when two dialogs show the same text, the later one is returned, and that dismissed dialogs are skipped.